Null checks in the app.barcode code go through the local NullChecks helper and, in some places, an unclearly named l6.i_2 helper. The standard Kotlin runtime null checks should be used everywhere, so the code relies on one well-known helper with consistent semantics.

In ViewModelProviderKt.obtainViewModel, the parameter checks on the default factory and the empty extras call NullChecks.checkParameterIsNotNull, imported from intrinsics. Other classes mix in NullChecks.checkExpressionNotNull, NullChecks.checkNotNull, NullChecks.areEqual, and l6.i_2.e in the serializers. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and turning both calls into Intrinsics.checkNotNullParameter with the same "factory" and "extras" names. Nothing else in the method changes: the ModelProviderImpl construction, the ClassRefs lookup and the qualified-name handling stay as they are. I keep ClassRefs and KClassRef and don't fold them in, so the scope stays limited to the null checks.

The other classes need the matching renames: checkNotNullExpressionValue, checkNotNull and areEqual, plus adding the import where it is missing. Once nothing imports NullChecks, I should check whether it can be deleted. A test should confirm that obtainViewModel still builds the provider with the default factory and extras, and that passing null to a checked parameter elsewhere still throws, naming the right parameter.